Tidy up the chat binding code by removing temporary local variables that only copy a value used once. In the boss room welcome row and the channel room nick highlighting, this makes the code easier to read. What appears on screen and how it behaves must not change.

In BossRoomChat, when a message's text equals the welcome string and its uid matches the logged-in user from AuthCoreApi, the code assigns that same literal to a local str_text and then passes it to bindPlainText. The local adds nothing, so I will pass the literal straight to bindPlainText. I am keeping the literal and not reusing message.text, even though the equality check guarantees the two match. That way the call reads exactly as it does now and does not depend on the check above it. The outer conditions and the gray-default path when the uid differs stay as they are.

ChannelRoomChat has the same pattern in two places: content1 only aliases m.text before indexOf(m.nickname). I will call indexOf on m.text directly. Behavior is identical, including the -1 case where no span is applied. A test should confirm that the owner's welcome row still renders the text and that the first occurrence of the nick still gets the clickable span.